The helper that shows short user-facing messages is named for one specific mechanism: a toast posted on the main thread. Call sites everywhere depend on that name, from activity results in settings to clipboard copies and database errors. I want every caller to go through one neutrally named message entry point instead, with the same messages appearing in the same situations. That way, how a message is delivered can change later without another sweep through every screen.

In this settings result listener, several outcomes show a message through PasswordScreensKt.showToastOnMainThread. A cancelled result (code 0) for the import picker and for the restore-backup picker shows toast_no_file_selected. A cancelled folder pick shows toast_no_folder_selected. A denied storage permission shows toast_storage_permission_denied before onStoragePermission(false) runs. The same helper is called from many other places. Some are ordinary UI paths, such as the clipboard view model and opening a URL. Others sit in catch blocks of background work, such as re-encryption, entry actions and CSV export.

I'm renaming the helper at its definition and updating every caller, rather than adding a second name that forwards to the old one. Two entry points would leave it unclear which one new code should use. I keep arguments and ordering identical at each call site: the context or composable, plus the string resource id. So in this listener the permission-denied branch still posts its message and then reports false. The restore flow still goes through showDeleteConfirmDialog with SettingsConfirmAction. The delayed action 14 after 2000 ms is untouched. Other files that still reference the old name need a look before this builds.

Many callers invoke the helper off the main thread, from coroutine bodies and catch blocks. Whatever the renamed helper does must still be safe to call from any thread, and I should confirm that. A test should pin down that each cancelled result code posts the matching string resource. It should also check that other result codes post nothing, and that a denied permission both posts toast_storage_permission_denied and calls onStoragePermission(false).